The XieyiJobTest flow picks the first violation type from the type dialog and submits, but it never checks that this type keeps the out-time and back-time date fields hidden. A regression that shows those fields for the first type would go unnoticed.

Today the test clicks tv_info on the type screen and waits until the latest dialog is a BaseZiDianDialog. It then confirms the default choice with AppRun.sureDialog and submits through tv_right. After that it moves on to the add screen, picks an image for grid_img and presses bt_sure. Nothing in the test checks how the type screen reacts to the chosen type. The first type asks for no out or back dates, so the date row should stay hidden. If the screen wrongly showed tv_out_time, the test would still pass.

I want a single assertion placed after sureDialog and before the submit, because that is when the screen has just applied the selection. I use isShown() rather than checking visibility equal to GONE, since isShown also fails when a parent is hidden. Asserting on tv_out_time alone is probably enough, assuming the back-date field shares its container; that still needs a look. I also need a static import of assertFalse.